The callback type that the GUI background tasks take is named `TaskCallback`. That name says little about what it does, which is hand a result back to the caller. Each Swing background task should take `ResultCallback` instead, so the code says clearly what these callbacks are for.

RetrievePhysiciansByTypeTask extends BackgroundTask. It stores a GUIController, a physicianTypeId and a callback typed as TaskCallback from com.norvaza.oms.gui.common. The callback is probably used to deliver the retrieved physician list back to whoever started the task. The interface is being renamed to ResultCallback in the same package, so this class has to change its import, its field type and its constructor parameter. The field keeps the name callback, and the rest of the constructor stays as it is.

The same mechanical change goes into the sibling tasks: GetPhysicianTypesTask, RetrieveDeletedDocumentsTask, StorePatientDocumentTask, SaveMergeTemplateTask and the others. I'm doing a straight rename rather than keeping TaskCallback as a deprecated alias, so no caller is left half-migrated.

I still need to check every place that constructs these tasks or implements the old interface. That probably includes anonymous classes in GUIController or the panels. I also need to confirm that ResultCallback's method signatures match TaskCallback's, so the existing call sites inside the tasks keep compiling. No behaviour should change, so a successful compile is the main thing to rely on. Beyond that, an existing test that runs a task end to end should show the callback still receives the result.